When loading starts from rest, for example when it is triggered from code, the header or footer indicator never appears. When loading more from the footer fails, the page number stays advanced, so the next attempt skips a page. Loading should always reveal the indicator, and a failed footer load should leave the page number where it was.

Entering LOADING does not move the indicator. onReset is what settles it at its content height while loading, but it returns early whenever mOffsetY is 0f. So a load that starts from rest leaves the indicator hidden. I will call onReset when entering LOADING and let it skip the early return when mState is LOADING. This keeps the "keep visible while loading" logic in one place instead of duplicating the content-height animation. For a load that starts from a pull, the offset is non-zero, so onReset already animates, as before.

In FAILURE after LOADING, the page counter was probably advanced when the footer load began. I will decrement mPage only when mIsHeader is false, so a header refresh is unaffected, and then keep the 1000 ms delayed reset. I also want to start mStartY at -1f as a "no touch start yet" marker. Whether the touch handling actually treats a negative value that way still needs a look.

Tests should cover:
- a programmatic load from rest shows the indicator;
- a failed footer load restores mPage;
- a failed header refresh leaves mPage untouched.